The data binding implementation for the information list card, like several sibling binding classes in the design system module, refers to library types and methods by short, unclear names (f, c0, l0, ViewDataBinding.i, and a d() getter) instead of the public androidx.databinding and androidx.lifecycle API. Those names do not match the published libraries, so these classes are hard to build against and hard to read or review. The binding classes should use the real public types and accessors, and the card's runtime behaviour should stay exactly as it is.

Right now the card binding takes its binding component as a type called f, in both the public and the private constructor. It declares sIncludes as ViewDataBinding.i. It accepts its lifecycle as androidx.lifecycle.c0, both in setLifecycle and in the BR.lifecycle branch of setVariable. It casts local field 0 to androidx.lifecycle.l0 of a list of InformationCell, and it reads both observed values through a method named d(). The logic around those names is ordinary data binding. mapBindings is called with a view count of 1, the root LinearLayoutCompat sits at bindings[0], there are two observed fields, and dirty bits are checked before each read. None of the unclear names matches anything a reader or the compiler can tie to the public API.

Matching each use against what the public libraries offer in that position gives a clear mapping. The component passed to the ViewDataBinding constructor and to mapBindings is a DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. Whatever is handed to setLifecycle as BR.lifecycle is a LifecycleOwner. The mutable observable in slot 0 is MutableLiveData. d() is the value getter, getValue(). The visibility field is already typed as LiveData<Integer> and yet still calls d(), which supports reading d() as getValue() on LiveData itself.

I prefer renaming to the real types over keeping the short names and adding aliases or thin wrapper types. The constructors and setLifecycle have to line up with the DsInformationListCardBinding base class and with ViewDataBinding. Wrappers would add a layer for no gain and would leave the code no easier to read. The sibling bindings need the same treatment: the progress info, information card and welcome title bindings map the same names the same way. So I'll apply one consistent mapping across the module rather than fix this class alone.

Behaviour has to stay the same. sIncludes and sViewsWithIds remain null here, so no includes setup is involved. This matters because in the welcome title binding the call that replaces a on IncludedLayouts, setIncludes, takes its arguments in a different order, and that has to be handled there, not here. setLifecycle in this class only stores the owner, marks no dirty bit and requests no rebind. The progress info binding does mark a bit, and I'm not changing either one. The comments about 0x16 and about safeUnbox turning a null visibility into 0, which is View.VISIBLE, still hold, because only the types change.

Some things outside this class still need a look. The base class's mLifecycle field and its abstract setters must be typed as LifecycleOwner. The information property on InformationListCardViewData must really be a MutableLiveData, or the unchecked cast in onFieldChange would fail at runtime. Any other generated or hand-kept binding in the module that still uses the short names will need the same update. The BR constants used here, _all, lifecycle and the view data id, should stay as they are.

A test should inflate the card, bind an InformationListCardViewData whose information is a MutableLiveData and whose visibilityInt is LiveData, and then check three things. The root's visibility should follow visibilityInt. A null visibility should give VISIBLE. Changing only the list should not trigger the visibility rebind path. setVariable should return true for BR.lifecycle with a LifecycleOwner and for the view data id, and false for an unrelated id.